The default-value accessor interface for map-like results has overloads for int, long, float and double, plus Value, boolean and String. That is more surface than the rest of the driver API needs, and every implementor has to carry all of it. The narrow int and float variants also return values that can lose range or precision. The docs only say "retrieve or return a default" and never say when the default applies. I want a smaller set: Value, long, boolean, String and double. The docs should state that the default comes back whenever the key is missing or its value is null.

Today MapAccessorWithDefaultValue extends MapAccessor and declares seven get(String, X) overloads, with X being Value, int, long, boolean, String, float and double. Every method carries the same generic comment. The interface-level comment only explains how overload resolution works and never says when an implementation should return the default. As a result, implementors have to guess whether a key that is present but holds a null counts as "no value".

The need is partly about surface area and partly about semantics. Keeping both int and long, and both float and double, means every implementor writes near-duplicate methods. The narrow variants also invite truncation whenever the stored number is wider than the caller assumed. I am reducing the integer lookup to long and the floating lookup to double. Those are the widest of each pair, and the Value interface already has asInteger64 and asDouble for implementations to lean on. I am keeping Value, boolean and String as they are. The class comment will now say that implementors should return the default whenever a Value cannot be retrieved, for example when the entry is missing or Value#isNull() is true. I'll double-check that the link target resolves to whatever the null check on Value is actually called, because Value also exposes hasNullValue and hasNull.

The main alternative is to keep the narrow overloads and delegate them to the wide ones as default methods. That would spare callers, but it keeps the duplication in the published contract and leaves the truncation question open. I prefer a small contract. The other option is to fold everything into a single get(String, Value) and let callers convert. That gives up the typed convenience that is the reason this interface exists.

Overload resolution shifts, and I need to be careful here. A call like get("n", 0) used to bind to the int version. With int gone, both long and double are applicable by widening, and long is the more specific of the two, so the call resolves to long and returns a long. Any caller that assigns that result to an int stops compiling until it adds a cast or widens its variable. Similarly, get("n", 0.0f) now resolves to double, and assigning its result to a float breaks. A bare null default still matches both Value and String, so it stays ambiguous without a cast. Implementing classes that declare the int or float methods with @Override will fail to compile. Each implementation needs a look: drop those methods, and check that the long and double paths handle 32-bit and float-typed stored values, probably through asInteger32 or asFloat, and return the default on missing or null entries. Callers across the project that pass int or float defaults also need review.

Tests should pin down several behaviours on each implementation. A missing key returns the supplied default for every remaining overload, and so does a key whose value is null. A stored 32-bit integer comes back correctly through the long overload, and a stored float comes back through the double overload. A value larger than the int range is returned unchanged through get(key, long). A compile-level check that get("n", 0) yields a long would document the new resolution.